When I add a second account through the login dialog on the change-account screen, the app switches to the new user in memory. The access token saved on the device can still end up as the previous user's, so a restart may bring back the wrong account. The selection circles in the account list can also mark the wrong row once rows are recycled. Both should reflect the account actually chosen.

In the click path, when the branch that starts MainActivity isn't taken, the fragment always calls AccessToken.set with the token for mainUserId. When a login dialog has been started for a new account, that call probably races the dialog's own token save and writes the old user's token back into shared preferences. The in-memory VKAccessToken then disagrees with the stored one. Rather than reorder the dialog flow, I'll guard the call with the existing isDialogStarted flag, so the restore only happens when no login is in progress. A test should assert that after switching to the new account, the token read from shared preferences under the VK SDK key matches the new user's token, not just the current in-memory one. The test's redirect should also go through the WebResourceRequest overload, the one a WebView on API 24+ calls.

Two smaller problems sit in the same file. In the adapter's getView, blueCircle and checkCircle are only looked up when the row has no tag yet. A recycled row therefore keeps references from whatever row last set them up, and the check marks land on the wrong item. I'll move those two lookups out of the first-inflate block and keep only the image lookup and night-mode colouring there. While building userIds, the Realm instance used to query stored accounts is never closed, so I'll close it once the ids are collected, before the VK request is built.